The logging utility in the welraro SDK util package has an unclear name, `_95L`, that says nothing about what it does. Callers should use a logger with a readable, descriptive name, so that logging calls across the app are easy to recognize and search for.

Right now `SizeEventConstraintLayout.onSizeChanged` logs its sizes through `_95L.info(TAG, ...)` and then posts an event only when both `w` and `h` are above zero. The trouble is only the logger's name. `_95L` is unclear, and the same call shows up in layouts, pay entry activities, view models and utilities. The logger is being given a readable name, `XiuLog`, and every caller has to follow. Here that means changing the import and the one `info` call. The message text and the size check stay the same.

I could add a forwarding alias and keep `_95L` alive. A plain rename is cleaner, though, and the call form stays the same. Some callers pass a `String` and others pass an `Object[]`, so the renamed class probably needs both `info` overloads. Every other reference to `_95L` in the project still needs a look so the build compiles. No behavior changes, so a successful build is the main check.